ReviewButtonUiModel (like the other review UI models) rebuilds itself from a Parcel through a shared creator picked by a bare integer and an unchecked cast. Each model should own a typed, readable creator so parceling is clear, type-checked, and maintainable per class.

Today CREATOR is ModelCreator(25) cast to Parcelable.Creator<ReviewButtonUiModel>. The magic number ties this class to a shared dispatcher, and the cast hides any type mismatch until runtime. The other models in app.enums get the same treatment, so I will give ReviewButtonUiModel an explicit anonymous Parcelable.Creator with createFromParcel and newArray, and drop the ModelCreator import. A typed object keeps the compiler checking the element type. It also gives ProductReviewUiModel's creator something concrete to call for its optional like and dislike buttons.

The subtle part is field order. The parcel holds isVoted as an int flag, then count, then iconRes, but the constructor takes count, iconRes, isVoted. I read in parcel order and reorder only in the constructor call, with a comment. writeToParcel still needs a look to confirm it writes in that same order. Because ProductReviewUiModel reads a presence flag and then delegates to this creator inline, reading one field too many or too few would misalign everything after it. A round-trip test should pin field values, including isVoted false and true, and a nested ProductReviewUiModel with both buttons null and both present.